The OPDS string-value serializers for LangMapStringValue, ContributorStringValue and ReadiumSubjectStringValue each carry their own copy of the same descriptor, serialize and deserialize logic. They differ only in serial name and the value type they build. Any fix or change has to be made three times. I want one shared implementation, with each serializer keeping its current JSON behaviour.

Today each serializer implements fj.a_2 directly. It builds a static PrimitiveSerialDescriptor of kind STRING under its model serial name, writes the wrapper's value field with encodeString, and reads back with decodeString into a new wrapper. Apart from the name and the constructor, the three classes are identical. I'll move that body into a reusable base class that implements fj.a_2 and takes the serial name plus a Function<String, Object> factory. Each serializer then extends it and passes its name and constructor reference, such as LangMapStringValue::new.

The base cannot cast to the concrete wrapper, so serialize needs a common supertype with getValue(). I'll cast to StringValue, which means each wrapper type probably still has to implement it, and that needs a check. The descriptor turns into an instance field, which is harmless because each serializer remains a singleton behind INSTANCE, now with a private constructor. A test should round-trip each wrapper through JSON, confirm it stays a plain string, and check that the descriptor serial names are unchanged.